In classic mode, the Room window leaves the user stranded. There is no menu for reaching the other screens (Home, Local Files, Servers, Network Shares, Anime Lists, Settings), and no way back to the regular single-window view short of editing settings by hand. The empty room shows the regular connect screen, not a Syncplay-style join form with a video to play once joined. A saved "Auto-join at start" preference is not honoured either. Classic mode should feel like Syncplay: auto-join the saved room at start, play a chosen video after joining, and let the user switch back to the regular view from a menu.

Today `main` calls `classicWindows(container)` and returns when `settings.classicMode` is set. `classicWindows` is only `application { ClassicWindowsContent(container) }`, so once the two classic windows close, the process is finished. The Room window has no `MenuBar`. When there is no room and sync is not active, it falls back to `SyncplayConnectScreen(container, ClassicWindows.nav)`. Nothing in `ClassicWindowsContent` looks at `settings.autoConnect`, and nothing plays a file after joining.

The hard part is switching to the regular view. Compose Desktop's `application` ends the JVM by default when it exits, so the regular `application` block in `main` can never be reached after the classic one. I'll run the classic application with `exitProcessOnExit = false` and record in a local flag whether it ended through "Switch to the regular view". If it did not, I call `exitProcess(0)` myself, so a normal close still quits the program. If it did, `main` falls through to the regular window. For that, `main` must no longer `return` the classic call. `ClassicWindowsContent` gets an `onRegularView` callback with a default no-op, so tests can host it with `awaitApplication` unchanged. The menu item runs in a coroutine from `rememberCoroutineScope`. It persists `classicMode = false` through `saveClassicMode` first, then calls the callback, then `exitApplication()`. That way the setting is written before the windows go away. Doing it in this order also means a restart honours the choice.

For the join flow, I'm hoisting a `SyncplayConnectModel` and a `video` text state into `ClassicWindowsContent` so they survive recomposition of the Room window. The new `ClassicJoinScreen` is shown in place of `SyncplayConnectScreen`. Its Join stores the trimmed path in `ClassicWindows.videoAfterJoin`, or null if the field is empty. A `LaunchedEffect` collects `container.sync.room`. When the status is `CONNECTED` and a path is pending, it clears the path first so reconnects don't replay it, then calls `openFiles` with that file and `queue = false`. Auto-join is a one-shot `LaunchedEffect(Unit)` that runs the same second action when `settings.autoConnect` is true. It reads settings as first collected. That is probably the loaded value, but I should confirm the store has emitted real settings before that effect runs.

The Go menu lists Room, Home, LocalFiles, Servers, NetworkShares, AnimeLists and Settings. Each item uses `screenTitle` and `ClassicWindows.open`, so it reuses the existing navigation and needs no new routing. View holds the single switch item. Both menus live only on the Room window. The Player window stays menu-less.

Edge cases I'm watching. If the user closes the windows normally, `regular` stays false and we exit, which matches the old behaviour. `container.onExit` is reassigned to the new `exitApplication` when the regular application starts, so exit through the container keeps working afterwards. If auto-join fails, the join screen is still shown with the form filled in. A video path that doesn't exist is passed to `openFiles` as is. How that case is handled is up to `openFiles`, which I should check.

The test should set classic mode and a saved profile with autoConnect pointing at a local `SyncplayServers`. It should host `ClassicWindowsContent` and wait for `CONNECTED` in room "classic". Then it clicks "Settings" through the Swing `JMenuBar` of the "MeldeRia · Room" frame and waits for `ClassicWindows.nav.current == Screen.Settings`. Last, it clicks "Switch to the regular view" and asserts that the application ends and that `classicMode` is saved as false.